SpUtils exposes its string and int setters under unclear names, putString2 and putInt2. Callers across the app use them to store tokens, phone numbers, dates and results. Callers should use the plain names putString and putInt instead, so the helper reads like an ordinary preferences API and nobody wonders what the "2" means.

Here, GameLaunchHelper writes the fetched game token through SpUtils.putString2 in two places. One goes through getInstance("") and the other through getDefault(), with the same SP_KEY_GAME_TOKEN key and true as the third argument. Many other callers use putString2 or putInt2 too, mostly with false as the third argument: the activities, fragments, the socket client and the test. I am renaming the setters to putString and putInt and keeping the argument order. The int setter keeps its value-first, key-second order, so only the name changes at each call site. Behaviour stays the same, so none of the flags or keys change. putLong2 still appears in a few callers, and I probably leave it alone for now.

The comment about getDefault() versus getInstance("") mapping to the same store still applies, so I keep it. Every caller has to move in the same step or the build breaks, including the Kotlin and Java call sites and GameJobsTest's setup. That test keeps covering the logged-in path. I need to check that SpUtils has no existing putString or putInt overload with a clashing signature.